The settings screen's source is hard to read in a few spots. A bare -1 stands in for "no fixed orientation", both as the fallback for the saved orientation in onResume and as the value stored when the rotation lock is cleared. A comment has to explain what that -1 means. The brightness handler unwraps the slider value with verbose manual boxing. The code should say what it means directly, with no change in behaviour, so later readers don't have to decode magic numbers or boilerplate. The same tidy-up is wanted across the app.

SettingActivity uses the literal -1 in two places. In onResume, -1 is the default passed to loadInt for "CurrentOrientation", and that result goes into setRequestedOrientation. In applyRotationLock, ori starts at -1 and is replaced by app.getScreenOrientation(this) only when lock is true. The onResume comment says the -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the obvious fix is to use that constant and import android.content.pm.ActivityInfo. The comments then stop translating a number and just describe the behaviour.

The constant's value is the same -1, so what is saved and restored doesn't change. Preferences written earlier with -1 still read back as unspecified, and nothing needs migrating. I'm keeping it as an int constant and not introducing a wrapper or enum, because setRequestedOrientation and loadInt both take plain ints.

In the brightness handler, ((Integer)newValue).intValue() becomes a plain cast, (Integer) newValue, and auto-unboxing does the rest. That still throws if newValue is null or not an Integer, just as the current code does, so the failure behaviour stays the same. The sibling files get the same treatment: boolean listeners drop booleanValue(), Integer.valueOf(key).intValue() becomes Integer.parseInt, and magic numbers such as -1 for brightness and the grey background colour become their named constants.

For testing, I'd check that the orientation is unspecified after unlocking and that onResume re-applies it. I'd also check that locking still stores and restores the current orientation, and that the brightness slider value still persists while the device-brightness checkbox is set.